Many test classes each define their own private copy of the same helper that reads a TextView's text by id, either from an Activity or from a parent View. The storage-setup hook is also duplicated. Each test should use one shared version, so the copies stay consistent.

In this PpobTest file there are two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the text as a string. ProfileTest, PembayaranTest, HalalTourTest, PaketUmrahTest, AccountsTest and RiwayatTestBase each repeat one or both of them. All these classes extend AppTestBase, so I'll put protected static text(Activity, int) and text(View, int) there and delete the local copies. The TextView import here then becomes unused. The calls keep resolving by inheritance and need no edits.

Visibility needs a check. PaketUmrahTest's copy is package-private and might be called from outside its class. RiwayatTestBase's copy might be called the same way. Any such callers need a look, though probably they are subclasses. While I'm in AppTestBase, I'll move the deviceStorage @Before up there too. It sets up the public storage folders and clears FileProvider's sCache, and UmrohGroupTest and RiwayatTestBase each carry their own copy. The two copies differ in which ShadowEnvironment directory they set, so I'll keep UmrohGroupTest's form. The Riwayat tests have to pass with it. The existing suites then check that nothing changed, with no new test needed.